This fragment no longer builds against the current shared libraries. The multi-state binding helper has moved to a different package, and the empty check on the loaded page is now exposed differently. The fragment needs to compile and keep its paging and empty-state behaviour.

Today the fragment imports bindMultiState from the old multistate package and checks the result with list.isEmpty() before ending load-more. Other screens in the same refactor make the same two adjustments. They import bindMultiState from com.zy.multistatepage, and they read isEmpty, along with things like selectedPosition and isSuccess, as properties rather than calls. So the fragment probably breaks only because its references are stale, not because of a logic fault. I would rather align the fragment with where the helper and the list type now live than add a shim at the old package. A shim would keep two paths alive.

The behaviour must stay the same. An empty page still calls loadMoreEnd. The empty state still appears only when currentPage is 1, so earlier items stay visible, and a null list still skips this branch. I still need to confirm that whatever type `list` now has really exposes isEmpty as a property. A test should pin down three cases: an empty page 1 shows the empty state, an empty later page only ends load-more, and a non-empty page completes loading.